The video gallery test only checks that the first small tile opens its video full screen. It never checks that the block really sits on its page, or that the title text can be read against the block's background. We want a test on the third tile, the second small one. It should check that its title colour differs from the dark block background, and that tapping it opens that tile's own video full screen.

Right now the gallery test swipes to "video-triple" and calls performClick on first_item_video_small's image_placeholder. It then checks the intent's videoPath against video-303. A direct performClick ignores whether the tile is laid out, visible or reachable on the page. It also says nothing about how the tile looks. A title whose text colour matches the block's background would pass unnoticed. So I am moving the test to the third tile, second_item_video_small, and going through StandIn. StandIn.reach on the title should bring it into view the way a user would find it. StandIn.tap on the placeholder should replace the raw performClick. The helper probably exists already elsewhere in the test code, but I still need to check its exact behaviour.

For the contrast check I read the gallery root view's background. I assert it is a ColorDrawable whose colour differs from the title's getCurrentTextColor(). That is a weak proxy for "white on dark", but it fails if the background is missing, is not a flat colour, or matches the text. The expected videoPath becomes video-304, which pins that the third tile opens its own video and not the first one's. I also rename the test and add the ColorDrawable, Drawable and TextView imports.